Several view-binding helpers in the app refer to layout and view IDs through `com.evsaro.coreapp.R$id` and `R$layout`. These are binary-style names, not the usual way Java source refers to the generated resource classes, and they probably do not resolve reliably in a normal build or in the IDE. This file, the one that inflates the virtual card detail screen, is one of them. It should refer to its resources the standard way so it compiles cleanly and reads like ordinary Android code. What it inflates, which child views it looks up, and in what order should all stay exactly the same.

Right now the case 0 branch of `VirtualCardLambda` inflates `activity_card_detail_virtual` with no parent and without attaching. It then looks up nine children through `ViewBindingUtils.findChildViewById`:
- `button_add_balance`
- `fragment_transaction_host`
- `nfc_info_button`
- `nfc_switch`
- `report_issue_button`
- `text_last_transactions`
- `toolbar`
- `virtual_card`
- `virtual_card_qr_button`

Before each lookup it puts the ID into the local `id`, so a failure can name the first missing view. Every one of those IDs, and the layout itself, comes from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.evsaro.coreapp`. In source, the generated resources are nested classes of `R`. So these imports probably do not resolve through the normal resource pipeline, or only work by accident. That is the root problem.

The fix is to import `com.evsaro.coreapp.R` once and write `R.layout.activity_card_detail_virtual` and `R.id.…` for each lookup. I am choosing that over importing the nested classes `R.id` and `R.layout` directly, because the same cleanup is happening in the sibling helpers, and those switch to a single `R` import with qualified `R.id`/`R.layout` references. The sibling helpers are `EndlessCardPaymentInitializer`, `CardApplicationViewProvider`, `PastFeedbackViewFactory` and `FinancialTransactionsBindingFactory`. Matching that keeps the files consistent. I also leave the nested null checks and the reuse of `id` exactly as they are. Their whole purpose is that `id` names the first missing child, and reordering or collapsing them would change which ID gets reported.

One edge case to watch is name clashes. If any other import in this file, or a class in its own package, is already called `R`, the new import could shadow or conflict with it. I need to check the package for that. The resource names themselves do not change, so each constant should map to the same value. Other files in the project probably still use the `R$` form and need the same treatment. I will search for remaining `R$id`, `R$layout` and similar references such as `R$string` or `R$drawable`, rather than assume these five files are the only ones.

A test should inflate this binding in an instrumented or Robolectric environment and confirm it builds when all nine children are present. It should also confirm that the root cast to `ConstraintLayout` still succeeds. Ideally a second test uses a layout missing one child, and checks that the reported ID is the first missing view in lookup order. Beyond that, a clean compile of the module with no leftover `R$` imports is the main signal that the change is complete.